The store screen's last-order panel, delivery-fee label, takeout address and closed-store checks all go through accessors whose names do not match what they return. The order total is read via getDeliveryNote, the status via getReference, the payment method via getStatus, and "pickup enabled" gates what is really scheduling. This makes the screen very hard to review and easy to break. Rename these accessors, here and in their callers, so each name says what it returns. What the screen shows and when ordering is allowed must not change.

Right now the fragment reads the last order through PurchaseHistoryModel getters whose names are wrong. getReference returns the date field, which holds the order's status string. getDeliveryNote returns the status field, which holds the formatted total. getStatus returns paymentMethod. isApproved unwraps approved, which is really the "scheduled" flag. The screen works, but only because every caller has learned the wrong names. A line like mLastOrderTotal being filled from getDeliveryNote looks like a bug even though it is correct. The store's isPickupEnabled is the same problem: it guards scheduling, and the comment at the dialog even says only carts that allow scheduling get the schedule button.

The fix is to rename at the source and follow the names through, without changing which field anything reads. In the model, getReference becomes getStatus, getDeliveryNote becomes getFormattedTotal, the old getStatus becomes getPaymentMethod, and isCompleted/isApproved become isScheduled/isScheduledOrFalse. The setters get matching names too: setCode, setNote, setTitle, setPaid and the storeId/total pair. I considered adding correctly named methods alongside the old ones, but keeping both lets the misleading names survive. Because getStatus already exists with a different meaning, a partial rename could silently point a caller at the wrong field. So every caller has to move in the same pass.

The order of renames matters because of that getStatus collision. In the last-order code, every old getStatus call must first become getPaymentMethod: the payment line and item.status. Only then can the old getReference calls become getStatus. After that, the footer status, the DONE/REJECTED check and getStatusDisplay read the same date field as before. The total reads the status field through getFormattedTotal. The presenter's three-hour check moves from getReference to getStatus and writes "DONE" through setStatus. The old findEarliest actually keeps the entry with the greatest getCreatedAt, so it becomes findLatest. The presenter's lookup by storeModel.getTimestamp also needs a look; it probably should be getId.

The delivery fee and the address get the same treatment. getPrice2 becomes getPriceOrZero, and the other suffixed getters become OrZero, OrEmpty and OrUnlimited names. On the Address builder, setIsDefault is what AddressModel already feeds from isTakeout, so the takeout branch here calls setIsTakeout with 1. The store gets isSchedulingAvailable and the cart gets getScheduledTimeOrZero. I still need to confirm in the store and cart models that these are plain renames of the same logic. The floating button, showCartButton, ensureOrderAvailable, the closed-store message and the neutral schedule button all use the store check and must keep the same truth values.

One thing stays as it is in this pass: which value lands in which adapter slot. With honest names it is now plain that item.date receives the status string and item.status receives the payment method. That deserves its own look rather than being changed quietly inside a rename. The Javadoc on isScheduledOrFalse still names setPaid, so it needs updating too.

Tests should pin behaviour, not names. For a stored order with known status, total, payment method, scheduled flag and address, the footer must show that status, total and payment text. The time row must appear only when the scheduled flag is true. findLatest must return the greatest createdAt and keep the accumulated entry on a tie. ensureOrderAvailable must pass straight through only when scheduling is available and the scheduled time is above zero. A FIXED fee must show the "starting at" price.